The survey list's empty-state message stays on screen after surveys appear. Once it has been shown because all groups were empty, a later refresh that finds surveys in progress, taken or not taken still leaves the message visible over real content. It should disappear whenever any survey exists.

In `updateAdapter`, I reload `cachedModel` from `SurveyDatabaseService.getSurveysByState` for the current `bookId`, then set `emptyText` to `VISIBLE` when in-progress, taken and not-taken are all zero. Nothing in that method ever makes it invisible again, and the existing comment admits as much. So the view's visibility only ratchets up. A refresh after surveys get added keeps showing "empty" next to populated rows. That probably happens when a book starts with no surveys and later gets some, since this method is meant to run repeatedly.

I'll add the other branch so every refresh sets visibility explicitly, and I'll update the comment to say so. I'm using `GONE` rather than `INVISIBLE` so the hidden message takes no layout space. Any other place that toggles `emptyText`, such as the initial layout state, still needs a look for consistency. A test should go from empty to non-empty and back and check that visibility follows each time.